When the agreement list response can't be parsed, the commit screen is left stuck: no view gets switched and the agreement request is never reported as finished. A malformed response should behave like an empty one, showing the no-data view and finishing the request so the screen can move on.

Right now AgreementLoadCallback builds a name-to-URL map from the JSON response. Every branch ends by calling activity.onAgreementRequestFinished, except the JSONException catch. That block only prints the stack trace and leaves the activity as it was. Whatever the activity waits for after the request finishes, probably a loading state or the next step, never happens on bad JSON. The class comment and the catch comment even state this gap openly.

The fix belongs in the catch block. After logging, I call activity.showNoDataView and then activity.onAgreementRequestFinished, in the same order the other failure paths likely use. I could rethrow or route the error through some general failure handler, but the callback already treats empty or missing data as "no data". A parse error is the same outcome from the user's point of view. I'll update both comments to say that every path now finishes. A test should feed malformed JSON and assert that showNoDataView and onAgreementRequestFinished are each called once.